When a page is closed while one of its network calls is still running, the call's error handlers fire as if the request had failed. The page gets error toasts, error state or retry logic for a call it no longer cares about. A call that is cut off because its page went away should end quietly, with no error callbacks and no switch to the error page state.

In Coroutine, the catch block around the executed block treats every Throwable as a failure. That includes the CancellationException thrown when the owning scope, such as a view model's, is cancelled. So cancellation goes through the error handling and runs the registered onError blocks. Worse, handlers with a specified context run inside runBlocking. That blocks the current thread until the handler finishes. I want to call ensureActive() at the top of the catch. If the coroutine's job is cancelled, it rethrows the cancellation before any error handling runs. A genuine failure still goes through as before. I prefer this to checking `throwable is CancellationException`, because a timeout or a nested cancellation can also throw that type while the scope itself is still alive. I also replace runBlocking with withContext so the handlers suspend properly and respect cancellation.

A test should start executeWithPageState with a long delay and register onError. It should then cancel the view model and drain the main looper. It should assert that no error callback ran and that the page state stays LOADING, not flipping to an error state.